The message detail screen crashes whenever the server answers a page request with no data field at all. This affects the system, order, trading and shipping message lists. A missing page should count the same as an empty one: the list ends, and the screen keeps what it already has instead of throwing. This matters most when the user pulls for more past the last page.

In MessageDetailVm, each message type's subscribe block already sets noMore from it.data.isNullOrEmpty(). So the code already expects a null payload. The very next statement, though, passes it.data!! into convertSysMsg, convertOrderMsg, convertTradingMsg or convertShippingMsg. When data is null, that assertion throws inside the success callback. The noMore flag gets set, but msgList is never updated and msgListLiveData is never posted. The error lambdas in these branches are empty, so it is not clear where the exception ends up, but the crash probably surfaces anyway.

The smallest consistent fix is to hand the converters it.data.orEmpty(). A null page then adds nothing to msgList, and the branch goes on to post the list as it would for an empty page. I could wrap each branch in a null check, but that would skip the post and would also put the system branch's empty placeholder logic out of step. Making the converters accept nullable input would push the null handling into the four converters instead of the four call sites.

A test should feed each message type a null data page and check three things: there is no crash, noMore is true, and existing items stay in msgList. For the system type, it should also check that the empty placeholder appears when nothing was loaded.